The article list adapter keeps several public fields that it stores from its constructor but that appear to do nothing: the current module, a lookup of modules by id, the layout name, and a span count described as "the caller's column count plus one, kept as given". This dead state makes the adapter harder to read and suggests dependencies that aren't real. Please drop the unused state while keeping the list's behaviour exactly the same.

Right now the ArticleAdapter constructor copies module, modulesById, layout and spanCount into public fields next to the ones it actually uses, such as feedsById, layoutId, imageLayoutId, spacingPx, squareImage, showSummary and adHelper. As far as I can tell nothing in the adapter reads those four. Because they are public, I still need to search the project for any outside reader before I delete them. The same cleanup covers other leftovers, such as a getFlag accessor on FeedItem that nothing calls, while setFlag stays.

I'll delete the fields and their assignments but keep the constructor's parameter list as it is, including layout, adHelper and spanCount. That way every caller compiles unchanged, and this cleanup doesn't spread into the screens that build the adapter. Trimming the signature can be its own change later. The module and modulesById arguments are probably also still passed in, so those stay in the signature for now. No behaviour should change. The build is the real check that no reference remains. A quick test should confirm the list still binds articles, images and ad slots the same way, including when active is false.